The backup client that talks to our own sync node has a fixed server address and fixed certificate pins, so users who run their own node cannot point the app at it. I want the address and pins to come from the app's settings, with today's values kept as defaults. I also want users to choose between the existing cloud storage backup and the sync node. For that, both backends need the same set of operations, so that sync and recovery work the same way whichever one is chosen. Address rules stay as they are: https only, with at least one valid pin.

Today `BackupRecoveryClient` builds its pin list from a literal comma-separated string. It trims each entry and keeps only those starting with "sha256/". `getBaseUrl` starts from a literal address, trims it, strips trailing slashes and adds "https://" when no scheme is given. It returns the result only if it is https and `pins` is non-empty, so plain http yields null. The HTTP client setup and the request plumbing go through helpers with unclear names (`xk1`, `pm1`, `mn1.k`, `mn1.j`, `HttpCall(...).z()`). This makes it hard to see what is sent and which status counts as success. I read them as a POST with a JSON body, 201 Created as success for `recoverDevice`, and 200 OK for the two archive uploads. I'll write them out with Ktor's `HttpRequestBuilder`, `setBody` with a `TypeInfo`, `HttpStatement.execute()` and `HttpStatusCode`.

The main need is configurability. I'll read "sync-node-url" and "sync-node-pins" from the store and fall back to the current literals when they are unset. The pin filtering and the URL normalisation keep exactly the same rules, so a user-supplied value cannot loosen them. Plain http still returns null, and an empty filtered pin list still makes the client report itself unconfigured. One helper I keep is `qv3.F`, the blank check; it now takes the stored value instead of the literal. The result of the host parse is still unused, and a failed parse becomes a `Result.failure`.

The pins should also reach the engine. I'll build the OkHttp engine with a `CertificatePinner` for the host of `getBaseUrl()`, adding each valid pin. If `getBaseUrl()` is null, no pinner is installed, but then every request already fails on the `!!` and returns false. One caveat: the host is read when the engine is configured, which is probably once at construction. Changing the URL setting later likely needs a new client instance. I'll check how the instance is created and whether the settings screen rebuilds it.

The second need is choosing a provider. `RescueAccountBackupStore` (cloud storage) and this client should implement one `RemoteBackupService` interface. A small `DocumentStore` picks between them by the "backup-provider" setting. That means renaming `canRescueLookup` to `needsRescueSetup` and `uploadDocumentBackup` to `uploadDocument`, and matching `recoverDevice`. The store has moved to `PrefsStore`, so `readString`/`writeString` become `getString`/`putString`. `encryptedRootBackup`/`saveRecoveryData` become `recoveryBackup`/`saveRecoveryBackup`, and the response field is `encryptedRootBackup`. The recovery secret is now formatted by `RecoveryFormat.format`. `UpdateManager` gets the same settings-with-defaults treatment for its URL and pins, and `CloudBackupClient` moves to the same `PrefsStore` accessors.

Behaviour I keep as it is: on any status other than 201, `recoverDevice` wipes `recoverySecret`, returns false and leaves the stored identity and tokens alone. The account and device ids are still committed before the recovery backup and tokens are saved. The rescue archive upload still needs all five stored values before any request, and it sets "rescue-archive-provisioned" only after a 200.

Tests should cover:
- stored pins override the default, and entries without the prefix are dropped;
- all-invalid pins make `isConfigured` false;
- a stored http address gives null, while a bare host gets https and loses trailing slashes;
- a missing setting falls back to the default;
- `recoverDevice` returns false and wipes the secret on a non-201 status;
- both uploads succeed only on 200;
- `DocumentStore.provider()` picks the sync node only when the setting names it.